The WeChat pay result screen does not start up properly: the WeChat app id it needs is read while the activity object is still being built, before it can reach its manifest data. Payment results should load with the configured app id.

Today WXPayEntryActivity fills its appId field in the field initializer by calling Utils.getMetaData(WXPayEntryActivity.this, "WX_APP_ID_KEY"). That runs during construction, before the system attaches a base context to the activity. The meta-data lookup probably goes through the package manager, and an unattached ContextWrapper has nothing to hand it, so the read probably throws and the activity never reaches onCreate. The read has to wait until the context exists.

I keep the field but give it an empty default, and I read it in onCreate right after super.onCreate, before WXAPIFactory.createWXAPI uses it. That keeps later uses of appId unchanged. Utils.getMetaData documents null when the key is absent, so a missing key now gives createWXAPI a null app id instead of a crash. The channel field is still set in its initializer using getParent(), which is probably null at that point; it needs its own look. A test should launch the activity and check that createWXAPI receives the app id from the manifest.